The edge router depends on a routing helper class whose name, methods, nested type and fields are single letters. The helper works out port nodes, tapping ports, inserted layers and added edges, but none of that shows at the call sites, and several methods share one letter, told apart only by argument types. That makes the router hard to read, review and change safely. The helper and everything it exposes to the router should get descriptive names that say what each part does. Routing and layout results must stay exactly as they are.

Today EdgeRouter holds a field of type L and calls it in nine places. The constructor builds it from graph, nodeTypes, layerIndexMap, layerList, sourceEdgeMap and reversedEdgeMap. After that the router calls A with the port node map and the group id and group edge providers, B with the spacing, A with an int layer count, A with a double node separation, D on dispose, E to get the edge list, C on a node as a yes/no test, B on a node to get tapping ports, and A with a node and a tapping-port object. The nested type L._A carries two arrays, E and D. The border code reads E[0..3] to place bends on the top and bottom sides and D[0] and D[1] to widen the right and left borders.

The trouble is that none of these names say anything. What worries me most is the overloading. A(int) and A(double) do different things: one maps a layer index into inserted layers, the other stores the node separation. A call with the wrong numeric type would compile and quietly do the other thing. B is both a spacing setter and a tapping-port getter. Reading the border code, I can only tell that E holds per-corner slot counts and D per-side slot counts from how they are indexed next to the side checks, not from the code itself.

So I want plain renames, with no change in behaviour. L becomes PortNodeHelper. The provider setup becomes setProviders, the spacing setter setSpacing, the int overload insertLayers, the double overload setNodeSeparation, D becomes dispose, E becomes getAddedEdges, C becomes isPortNode, B(n) becomes getTappingPorts, and A(n, ports) becomes fillTappingPorts. The nested _A becomes PortNodeHelper.TappingPorts, with cornerSlots and sideSlots in place of E and D. I could leave the helper alone and only add comments at the call sites, but comments drift and do nothing about the overload mix-up. Distinct names remove that risk at compile time, so renaming is the better fix.

The edge cases are all about keeping meanings intact. cornerSlots keeps its index order: 0 and 1 are used when side is 0, 2 and 3 on the other branch. sideSlots[1] still feeds leftOffset and sideSlots[0] still feeds rightOffset, each multiplied by getSpacing(). The casts of sideTappingPorts to the nested type stay, just under the new name. The null checks around setProviders and dispose stay as they are. Dispose still nulls the field afterwards. setSpacing and setNodeSeparation still call the helper without a null guard, just as they do now.

The helper's own source has to change with this: the class, its nested type, its fields and its method declarations. Any other code that refers to L, L._A or those single-letter methods probably needs the same update, so I will search the project for them. Because two overloads of A had different meanings, I have to rename each declaration to match how it is used, not by matching arity. Otherwise insertLayers and setNodeSeparation could end up swapped. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a check as well.

Since nothing should behave differently, the test should pin down that layout results stay the same. That means running a graph with port nodes, tapping ports on the top and bottom sides, and some reversed edges, and comparing bend coordinates, node borders and the added edge list before and after. One targeted check should confirm that mapLayerIndex still returns the inserted-layer mapping, and that setNodeSeparation still changes the separation used by the border code and does not touch the layer indices.